The player screen gets stuck or breaks in two cases. When loading comments fails, for example while offline, an error toast appears but the waiting dialog stays up, so the screen looks frozen. When a local file is played, the collect, download and comment controls still show even though they only work with a server video. Choosing "follow uploader" from the share dialog then fails, because a local file has no uploader. Failures should clear the waiting dialog, and local playback should offer only what it can actually do.

Right now the waiting dialog is shown in setup, and its comment says setCommends dismisses it once comments arrive. In getComments, the onError branch only toasts, so a failed request leaves the dialog up and nothing else clears it. The local-file branch (non-empty vPath) already dismisses the dialog itself, because no request follows. It then calls playerLocal, but it leaves lisk, down and inputbox visible. Those controls act on the server video, vID, which a local file lacks. In the share dialog, position 4 calls star(vID.uper). For local playback vID is probably null, so that tap would throw.

The fix has three parts. First, dismiss mWaiting in getComments' onError before the toast. Second, hide lisk, down and inputbox in the local branch. Hiding is simpler than guarding each click handler one by one, and it doesn't offer the user actions that can't work. Third, guard the position-4 branch with a null check on vID. The share dialog stays reachable for a local file, so this tap still needs protection even with the other controls gone. I'll update the comments near mWaiting.show() and getComments so they describe the new dismissal paths. The companion PlayerActivity2 gets the same treatment, and there the local path also needs a model that carries only the file path.

A test should cover the comment request failing, for instance by making every request fail. It should check that the error is toasted and that no waiting dialog remains showing. A second test should open the player with a local path and check that the collect, download and comment controls are gone. It should also check that tapping the follow option in the share dialog does nothing instead of crashing.